The Facebook connect callback reaches the connected-accounts screen through a generic "activity" reference and a matching progress helper, so it is unclear which screen it drives. It should talk to the connected-accounts screen directly and by name, with the connect flow behaving exactly as before.

Today, when the Facebook connect response arrives, the callback casts the listener to ConnectedAccountsErrorCallback and works through its activity property. It dismisses progress through ConnectedAccounts.dismissProgress before branching. A status of "failed" sets the Facebook connect flag to "0". On failure, an empty or null message calls onError(null), and any other message is shown as a short toast. Every other status, including null, calls onFacebookConnected. I want the same steps to run against the callback's connected-accounts reference instead of a generic activity. Progress dismissal should take that reference too, so the caller cannot hand in the wrong screen.

I am keeping every branch as it is and only renaming and retyping the reference. Toast.makeText still needs a Context, so the new reference probably remains the screen itself. The ConnectedAccountsErrorCallback interface, its implementers and any other callers of the old progress helper need updating to match. A test should pin down four things. Progress is dismissed on both paths. A failed status with a message clears the flag and shows the toast. A failed status with an empty message clears the flag and calls onError(null). A null or other status calls onFacebookConnected.